The year-closing screen treats a fiscal year as closable while its data is still loading. At that point the year and its status are not known yet. Closing should be refused until loading finishes, so nobody can close a year whose status hasn't been confirmed.

Today `canClose` in `YearClosingUiState` checks only `saving` and the status. It is true unless a save runs or the status is `CLOSED` or `CLOSING`. The state also carries a `loading` flag. While loading, `status` still holds whatever default the state starts with, and nothing stops that default from being a closable value, so `canClose` can report true before the real period is known. The new screen shows only a spinner while loading. Even so, the rule belongs in the state itself, so any caller, the view model or a test sees the same answer. The fix is to add `!loading` to the condition and to update the KDoc to say why.

`canReopen` is the same kind of property. It needs a separate look to decide whether it should also guard on loading. I won't widen this change without checking.

A test should pin down three things:
- A state with `loading` true and an open status gives `canClose` false.
- Once loading is false with the same status, it gives true.
- The existing saving, closed and closing cases still give false.